When a consumer updates their profile, the server's answer lists the bonuses each operation earned, such as bonuses for filling in a profile field. The app drops that list today, so the profile screen cannot tell the user which bonuses they just got. The app should read and pass on those bonuses.

Right now ProfileResponse only models the profile fields: gender, invite and referral codes, the unread notification count and so on. The server's "operations" array on an update answer has no field to land in, so Gson drops it. ConsumerInteractor.updateProfile then stores the profile and returns a ConsumerProfile, which carries no bonus data either. The profile view model already loops over the operations to build a message, but it has nothing real to read.

I'll add a nullable operations list to ProfileResponse, default null, because only the update answer carries it. Each entry is a small class holding a nullable OperationTypeEnum and a Long bonus amount, both nullable since the server may omit either. The interactor will return the ProfileResponse itself and still store it. The view model then has to treat operations as optional. A test should parse an update answer with and without the "operations" key and check that operation_type and bonus_amount map to the right fields.